The login loading screen still builds its blocking dialog through the old loading-dialog factory and the old resource helper. The rest of the app now creates loading dialogs a different way, so this screen should match them. It must keep behaving exactly as before.

When `showLoading` finds no dialog yet, it asks `LoadingDialogFactory.create(this)` for one. It then makes the dialog non-cancelable and sets its message from `R.string.loading_message` through `ResourceUtils` from the foundation `res` package. The other loading screens and base classes (`FoundActivity`, `FoundFragment`, `BasePresenterFragment`, the update `LoadingActivity`) are all moving to `LoadingDialog.create`. `LibLoginActivityLoginLoading` already calls it. Once nothing else uses the factory, this class would be the last one left, and probably the only thing keeping the factory alive.

I'll make `LoadingDialog.create(this)` the call here and switch to the `ResourceUtils` import the other screens use. That import sits in a package with an unclear name. I'm not adding a wrapper around the old factory, because only one call site is left. The lazy build-once logic, the `setCancelable(false)` call and the message resource stay as they are. A test should confirm that `showLoading` still shows one non-cancelable dialog carrying the loading message, and that only `dismissLoading` closes it. I still need to check that the new `ResourceUtils` returns the same string for `loading_message`.